In audio mode, the file-picking check compares the detected media type against a bare literal 2, and the comment speaks of "type 2". The reader has to know what 2 means. The check should say plainly that it tests for audio, with the behaviour left exactly as it is.

In notifyMediaPicked, when mediaType is 1, I check what Formatter2.detectMediaType returns for the first file. If the result is not 2 and the file has a non-empty extension, I show a warning dialog and do not pass the file on. A file with no extension still goes through. The literal 2 is a magic number, and the comment repeats it as "type 2". I want to compare against a named audio constant on Formatter2 so the intent is clear at the call site. Its value has to stay 2 so nothing changes. I also reword the comment to say "audio".

I am leaving the mediaType == 1 literal alone for now. Naming that one belongs to the fragments' own mode convention, and RecordFragment uses the same test. This is a readability pass, and it pairs with small cleanups there and in AudioFragment. I should still look at other callers of detectMediaType that compare against raw numbers. A test should confirm that audio files still pass, that a non-audio file with an extension still gets the dialog, and that a file without an extension is still accepted.